After an unclean shutdown, the offset index comes back claiming to be completely full. The file was never trimmed, so its full length gets read as written entries, and lookups can land on empty slots or on entries for events the log never received. On reopen, the index should hold only its real entries, and none that point past the recovered end of the log.

Today the constructor sets entries to existingSize / ENTRY_SIZE. That works only because trimToValidSize shrinks the file to entries × 12 on close. After a crash the file is still at mapSize, so every slot counts as written, and the zero-filled tail turns into bogus index entries. I can't recover the count from the length, so I count in the mapping itself. Written entries climb in both relative offset (the int) and position (the long after it), and unwritten slots read as zeros. I walk forward from entry 1 while the position is positive and neither field goes down. The time index can stop at a zero timestamp, but here entry 0 really can be all zeros (offset 0 at position 0). So entry 0 is always kept, and the check only applies from the second entry on.

A crash can also leave index entries written ahead of log data that never landed. I add truncateTo(absoluteOffset), which drops trailing entries at or past that offset. The segment constructor calls it with the recovered nextOffset, on both this index and the time index. That also removes the always-kept entry 0 when the segment turns out to be empty. Tests should reopen an untrimmed full-size file and check the entry count. They should also check that entries past a shortened log are gone, and that a cleanly trimmed file keeps its count.